The course exercise processor still builds its task and course actions against the old Kotlin task item and Kotlin-style constructors. The task item is now a Java class, so the processor should compile against it and keep emitting the same course and answer-state actions as before.

Today CourseExerciseProcessor imports com.talretro.ui.components.Task. It emits ShowCourse(course = result.data) when loading the course succeeds. When an answer check returns Success it emits SetAnswersState(task = task, isCorrect = true), and on Error it emits the same with isCorrect = false. The task item in components is now the Java class Task2. ExerciseStateReducer already imports it under an alias. I'll do the same here and import Task2 as Task, so the processor's signatures and body keep the name they already use. Kotlin doesn't allow named arguments when calling Java constructors. ShowCourse and SetAnswersState are probably Java too, so I pass their arguments positionally.

Argument order now matters: SetAnswersState takes the task first and the boolean second, and ShowCourse takes only the course. The behaviour must not change. Success means correct, Error means incorrect, and any other Result still emits nothing. A test should pin down each of those three branches and check that ShowCourse carries result.data.